The collection stubs, such as PocketCollection_impl_Stub, do not compile. They refer to the nested iterator type as TaggedObjectCollection$Iterator, both in imports and in the signatures and casts of _find_next and iterator(). The stubs should build against TaggedObjectCollection and still implement its interface methods. Remote calls must keep dispatching exactly as they do now.

In every collection stub, _find_next and iterator() declare, accept and cast to TaggedObjectCollection$Iterator, and the file imports garnerix.TaggedObjectCollection$Iterator. The iterator is a nested type of TaggedObjectCollection. In Java source it has to be named with a dot, so the $ form fails to resolve and the stub does not build. That means it also cannot override the interface methods it claims to implement. The fix is to use TaggedObjectCollection.Iterator in the signatures and casts. The existing import of TaggedObjectCollection already makes that qualified name reachable, so the separate nested-type import is no longer needed. Turning it into a second import of TaggedObjectCollection is redundant but legal.

The method hashes passed to ref.invoke, -382971852461354497L and 5391383063058733428L, must not change. The comment warns that the _find_next hash is shared across every stub inheriting _find_next. The type's binary name, which is probably what goes into the descriptor, is the same however the source spells it, so the hashes stay valid. The same edit is needed in the sibling stubs, including ScrapDesign, SplitSolid, FormingInsert, HoleManufacturingNote and MoldProcess, and some of them write the name fully qualified. A test should check that the stubs compile and that the hashes and invoke arguments are unchanged.